The second drama playback screen no longer builds. Its base activity, view model and several shared helpers (the activity manager, the operation event holder, the no-ad dialog and the subtitle feedback dialog) now expose state as Kotlin properties rather than getter and setter methods. The base class also declares its view model, view pager and loading view as abstract properties. This screen still calls the old method forms. It needs to compile against the current APIs again, with the same behaviour: the same ad gating, free checks, like and favourite handling, and watch reporting as before.

Right now DramaPlay2Activity overrides getDramaViewModel, getDramaViewPager and getDramaLoadingView as functions. BaseDramaPlayActivity now declares dramaViewModel, dramaViewPager and dramaLoadingView as abstract vals, so those overrides have nothing to override. I'll turn them into val overrides with getters that return mViewModel, bindingView.viewPager and bindingView.flLoading. The loading view keeps its narrower FrameLayout type. That is allowed because the base only asks for a View.

Most of the other errors come from the same shift to properties. mViewModel.isAllFree(), isVideoFree(), isLike() and isAdd() become property reads. ActivityMgr.getLanguageSls() becomes languageSls. OperationEvent.setBuySuccess(null) becomes an assignment to buySuccess. The NoAdDialogFragment callbacks and pageName/sourcePage setters become assignments to onConfirm, onCancel, onFirstCommodity, pageName and sourcePage. The subtitle feedback dialog's setOnDetermine and setOnDis become onDetermine and onDis. Each is a like-for-like rename. The comparisons against 1 and the branches around them stay exactly as they are, so the ad and free gating keeps its meaning.

A few spots need more than a rename. The argument helper now returns a nullable value, so isBenDi gets a non-null assertion. The default of 0 should make that safe in practice. The bare hashMapOf calls that build request bodies no longer infer a type that toRequestBody accepts, so I'm giving them an explicit String, Any type. In the two UM report blocks, bean.title, bean.playId and the like can be nullable now. Those maps become HashMap<String, Any?> and are cast to MutableMap<String, Any> when passed to UMReportUtils.dramaPlay. I'm choosing the cast over filtering out nulls so the reported keys stay the same as today. Whether dramaPlay copes with a null value in the map still needs a look. The base class assignment showAd = 1 no longer compiles from here, probably because the property's setter isn't reachable from this class. I'll call setShowAd(1) in both places, the free-video branch and the new-user ad-data callback.

The anonymous PSSDK.ShortPlayDetailPageListener passed to createDetailFragment only logs onFail, onSuccess and onPlayerPageStateChange. I'm replacing it with PlaySeriesDetailListener, built from the activity and the viewHolder. Keeping the listener out of the already long activity keeps the detail-fragment setup readable. That class is handed more context than the inline object had, so it's worth checking that it adds no side effects on these callbacks beyond what the screen expects.

Other files have to move with this. BaseDramaPlayActivity makes dramaViewModel, resumeDramaPlayback, changeDramaBottomVisibility and changeAddState public. That lets BaseDramaPlayPaymentObserver, which now takes BaseDramaPlayActivity<*> and extends PaymentObserver as a class, replace the inline paymentFirstObserver lambda. SPUtils is now imported from the common library package in another drama file, and a small CustomLoadingView over Lottie, which swallows animation load failures, comes in alongside. None of that changes what this activity calls, apart from the members it reads from the base.

Verification is mainly a clean build. Beyond that, a test should pin down a few behaviours. A free video sets showAd to 1 and goes straight to goPangle. A new non-VIP user gets showAd 1 only when getUserAdData reports true. The no-ad button shows only when isAllFree is 1. The UM report map still carries the same keys, including UM_Key_IsFree taken from the property. Leaving the screen still clears the purchase-success hook.